The comment-sending steps in the mine home jobs test drive the comment box by casting it to an EditText and firing the IME send action by hand, then settling. That is noisier than the rest of the test, which goes through the app harness by label. The test should express "send the comment" in the same harness style, and keep checking the same behaviour.

Right now the test looks up "comment_edit", casts it to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEND and then calls app.settle(). It does this twice: once on an empty box to get the "留下点什么吧!" toast, and once after typing "写得好". Only this raw widget access needs the EditorInfo and EditText imports. Everything else uses app.tap, app.type and app.find by name. I plan to replace both blocks with app.send("comment_edit"). The harness probably already has this, since nothing else changes, but I still need to confirm that it fires the send action and settles afterwards, as the manual code did. If it does not settle, the toast assertions could read stale text.

One difference is that the old code captured the view once and reused it after app.type. The new calls look the view up by name each time. That should be the same view, and re-resolving it is arguably more robust. Once the direct widget use is gone, the two imports go too. The assertions stay as they are. They should still prove that an empty send shows the hint toast, and that a real send posts the URL-encoded "写得好" as content to personalHomePageDynamicComment and shows "评论成功".